The remote-config switch that decides whether a feature is off, on, under an A/B test or under an A/A test is named differently depending on where it is read. One updater talks about control and B/C variants; another talks about default, force-enable, user choice and force-disable. Both mean the same config numbers, 0 to 3. This makes it hard to tell what a branch does, and easy to wire a feature to the wrong case. I want one set of mode names that says plainly what each number does, used the same way everywhere, with no change in behaviour.

In RemoteConfigUpdater, case 17 stores the mode in RemoteConfig.adPolicy and sets AdPolicyFlags.enableFlag to false for CONTROL and true for B_VARIANT. Every other mode leaves the flag alone. The day-zero case and the AB-policy case follow the same pattern. CONTROL clears both hadAbTestingFlag and enableFlag, B_VARIANT clears hadAbTestingFlag and sets enableFlag, and C_VARIANT defers to a cloud value, or launches a coroutine if there is none. ConfigUpdater uses a different vocabulary for the same enum. Its FORCE_DISABLE branch does nothing, which suggests the old names did not even match their meaning.

I am settling on a single ExperimentMode whose constants follow the config numbers. Disable is 0, Enable is 1, ABTest is 2 (the stored user group decides) and AATest is 3 (nothing changes). I prefer this to keeping the experiment-style labels, because "C_VARIANT" hides the fact that this case reads a stored or cloud value. "FORCE_DISABLE" is actively misleading for a case that changes nothing. Renaming the branches here means CONTROL becomes Disable, B_VARIANT becomes Enable and C_VARIANT becomes ABTest. I also update the comment on case 17 so it names Disable and Enable.

The risk is the mapping. The reader in RemoteConfig turns 0 to 3 into a mode and ignores other numbers. The old constants probably sat in the same order, so each branch should keep its current behaviour, but I need to confirm how the reader maps numbers to constants. The same rename has to reach ConfigUpdater and any other user of the old names. The RemoteConfig readers also now take RemoteConfigUpdater, with callbacks returning Any?, so those call sites need to compile against it. A test should feed each key the values 0, 1, 2 and 3 and check the resulting flags. It should also check that 3 and out-of-range numbers leave the flags untouched.